The analytics scenario and builder APIs have renamed their parameters, for example `component`, `product`, `itemIndex`, `yellowTag` and `megaEventInfo`. The coupon view-product scenario still passes the old argument names, so it no longer compiles against the updated API. It needs to build the same ViewProduct event under the new names so that coupon analytics keep reporting unchanged.

Right now `ViewProductDomainCouponScenario` builds a `ViewProductScenario`. It passes `entryPoint` and `products` and calls `viewProductAnalyticProduct` as a free function with `enrichedProduct`, `isProductOnSale`, `isFromMegaEvent` and `isRecipe`. For the cashback carousel it also builds `ViewProductComponent.CashbackCarousel(position = ...)`. The analytics model now takes `component`, `product` and `itemIndex`, and `viewProductAnalyticProduct` is probably an extension on the enriched product with the parameters `yellowTag`, `megaEventInfo` and `recipeInfo`. The sibling AddToCart and AddToList coupon scenarios also move to renamed parameters such as `itemIndex`, though they use `componentName` and `products`, so this file has to follow.

This is a pure rename, so I keep every value identical. The cashback position stays `couponPosition.orAnalyticsPositionNotApplicable().oneBasedPosition`, the promo flag stays `product.isPromoPriceAvailable(modalityType)`, and the mega-event and recipe flags keep `IsNotFromMegaEvent` and `IsNotRecipe`. The `product` argument stays a single-element list. I would rather keep named arguments than switch to positional ones, so a reordered signature can't silently swap values. A test should check that the emitted scenario still carries the page name, component, one-based carousel position and on-sale flag.